The book reader misbehaves in several ways. After tapping a chapter and paging forward, rotating the phone jumps back to the chapter's first page instead of staying on the page being read. Lines containing the story-title marker text, and blank lines, show up in the page text even though they are meant to be hidden. Pressing Back with the navigation drawer open closes the drawer but also leaves the reader. Back should only close the drawer, page position should survive rotation, and those lines should stay hidden.

When the reader starts with extras, it stores Title and PageNo in shared preferences and then calls getIntent().getExtras().clear(). getExtras() hands back a copy of the bundle, so the clear does nothing to the intent itself. On recreation after a rotation, the same intent still carries the chapter's first page, and it overwrites the page the user moved to. Replacing the intent's extras with a null bundle really empties them. Recreation then falls into the branch that reads the stored PageNo, so the reader stays on the page that was being read.

The display filter in ReadFile tests that a line contains the title-manipulation string and also equals the empty string. Those two can probably never hold together, so nothing is ever skipped. The intent is to drop either kind of line, so the condition needs to be an OR. While here, I can close what gets opened. The probe stream that only checks whether the main asset exists is left open, and so is the reader after the loop. Closing both is cheap.

onBackPressed has the navigateUpTo call after the if/else, so it runs in both branches. The else branch also calls super.onBackPressed() before it, so a plain Back both finishes the activity and navigates up. I'll move the up-navigation into the else branch in place of the super call, and update the comment to match. Tests should pin down three things. The reader must not be finishing after Back closes the drawer, and a second Back must go up to MainActivity. A page advanced to must survive recreate() from the original chapter intent. A fresh reader with no extras must also open on that page.